The promotion WebView screen exposes a JavaScript bridge with two actions: storing a user's login (name plus auth code) and opening another page inside the app. Today any page the WebView ends up on can call them, including pages reached by following links away from the promotion site. The WebView can also read local files. Both actions should be honoured only while the WebView is showing a page on the same host as the promotion URL the screen was opened with. Local file access should be switched off. That way only the promotion site can set the login or open pages.

Right now the activity turns on JavaScript, allows file access, installs a plain `OSWebViewClient`, and registers `JsLocalObject` under the name from `js_init_auth_external`. `synchronousAuth` only checks that `userName` and `authCode` are non-empty before building a `User` and storing the token. `openUrl` builds a bundle and opens a new screen without any check. Nothing records which page is loaded, so a call from any page in this WebView counts the same as a call from the promotion page, even if the user has navigated elsewhere.

I want a gate based on the current page's host compared with the host of the `url` field the activity loads. The obvious approach is to call `webView.getUrl()` inside the bridge methods, but `@JavascriptInterface` methods run on a WebView background thread, and WebView methods have to be called on the UI thread. So I will keep the current page URL in a `volatile` field. The client's `onPageStarted` updates it, which means extending `OSWebViewClient` anonymously and calling `super` so its existing behaviour stays as it is. I also set the field just before `webView.loadUrl(url)` so it holds a value before the first callback arrives. A small helper parses both URLs with `Uri` and compares hosts case-insensitively. It returns false if either URL is null or the current page has no host, which covers things like `about:blank` or `data:` pages. Comparing only the host keeps the rule easy to follow. Scheme and port are not compared, which is probably fine for a single promotion domain.

Both bridge methods get the check. `synchronousAuth` keeps its empty-string checks and adds the host check to the same condition. `openUrl` returns early when the host does not match. In the same settings block I change `setAllowFileAccess` from true to false, because the promotion content is remote and should not need local files. Other screens that build on `OSWebViewClient` are not affected, because the override lives only in this activity.

Tests should cover these cases. Calling `synchronousAuth` with valid arguments while the current page is on a different host does not store a user. The same call on the promotion host does. A host that differs only in letter case is accepted. A null or host-less current URL is rejected. `openUrl` starts nothing from a page on another host and still opens the page from the promotion host. Navigating away from the promotion host and then back restores access. I should also check that file access reports disabled after setup.